When I return to the "my FAQ" screen, it reloads from whatever page I had scrolled to, not from the start. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After a summary has been collapsed once, setting a new summary stays collapsed. Returning should show the list from page 1, failed loads should be retryable, and summaries should lay out at full length before collapsing.

Right now onRestart calls mPresenter.queryMyFaqList(current, 2) with whatever page number current holds. After paging down, coming back asks only for that later page, not a fresh list. I'll reset current to 1 before the query. The failure branch for request code 2 just finishes the refresh and load-more animations. If current was already incremented before the request, which is probably how load-more works here (I still need to check that), a failure skips a page. I'll decrement current there, guarded by current > 1, so it never drops below the first page. I'm not doing the reset in the success path, because that would change normal paging.

For the summary, the layout listener collapses case_summary to six lines once it measures the text. If maxLines is still six from an earlier collapse, the new text is measured already clipped, and the toggle may not appear. So I'll set a large maxLines, 1000, before assigning the text, letting the listener measure the real length. Tests should cover three things: onRestart queries page 1; a failed load-more leaves current at its previous value and never below 1; and a long summary set after a collapsed one still shows the toggle.